The event type that request listeners receive is named `Message2`. The name is unclear, and it shows up in every `onMessage` signature across the request classes. The event type should have a plain name, `Message`, so that implementers of `EventListener` write against a readable API.

`EventListener` declares `onMessage(Message2 msg)`. Every request class implements it with that parameter type: `SetCenterAirCount` does so directly, and others such as `SearchTimedTask` and `SearchSceneTask` do so through `BaseRequest` or `ListRequest`. Each one checks `message.type` and casts `getPayload()` to `ReceivedData`. The awkward name is the only problem. The behaviour is fine, so this is a pure rename and I leave the type checks and payload handling alone.

Once the interface signature changes, any implementer that still names `Message2` no longer overrides `onMessage` and fails under `@Override`. Every import and parameter therefore has to switch together. That includes files not touched yet, probably `MessageBus` and the base request classes, which still need a look. The class itself in the event package must carry the new name. A compile of the whole module is the real check. A test would pin down that a `Message` of type 45 still reaches `handleResponse` in `SetCenterAirCount`.